The static helpers on CardWeatherHomeView that lay out the small and medium cards carry names that no longer fit the rest of the view's renamed API. The delayed refresh task still calls the old names, so it needs to follow the rename. Callers should read consistently and the card should keep re-laying out exactly as before.

DelayedRefreshTask switches on mode. Case 0 re-lays out the small card and the default case re-lays out the medium one. Each branch runs only when getCardDataModel returns non-null, and each passes that model's getCurrentTempStr to a static helper on CardWeatherHomeView. The helpers are currently called adjustSmallTemperatureLayout and adjustMediumTemperatureLayout. The view's helpers are being renamed across the board: the message handler and the data-load task are moving to names like updateHourAndDay, adjustTextWidths and loadBackground. These two become adjustSmallLayout and adjustMediumLayout. The task only calls them, so it has to switch to the new names or it stops compiling.

This is purely a rename. I keep the mode dispatch, the null guard, the argument and the early returns exactly as they are. I also want to check that no other caller still uses the old names. A test should confirm that mode 0 still drives the small layout, that any other mode drives the medium one, and that a null model does nothing.